The swipe listener's fling handler always says it did not consume the fling, even when it has just fired a swipe callback. Callers and the gesture framework therefore cannot tell a recognised swipe from an ignored fling. It should report a fling as handled whenever it acts on it.

In onFling, result starts as false and nothing ever changes it, so the method returns false whatever happens. It compares the horizontal and vertical differences. On the dominant axis, when both the distance and the velocity exceed 100, it calls onSwipeRight/onSwipeLeft or onSwipeBottom/onSwipeTop. Even then the caller hears "not consumed". I want result set to true inside each threshold branch, before the direction callback fires. That covers both axes and both directions without repeating the assignment four times. Flings that fail the thresholds keep returning false.

There is an edge case. If a swipe hook throws, the catch prints the error and swallows it, and result is already true. That is fine: the fling was recognised. The stale comment above result has to be rewritten so it matches the new behaviour. A test should check that a fast, long horizontal or vertical fling returns true and fires the right callback. It should also check that a short or slow fling returns false and fires nothing. Anything that relied on the old always-false return probably needs a look.